Dp-to-pixel conversion is spelled several different ways across the UI code: an extension function on numbers from the `units` package, an extension property (`50.dpToPx`), and nullable-call forms. We want a single, consistent conversion call everywhere, so that call sites read alike and are easy to maintain.

Right now `PlusAvatarTransform` imports `units.dpToPx` and computes `strokeWidth` and `inset` as `2.dpToPx()`. Elsewhere the same conversion shows up as `50.dpToPx` in `FancyProgressBarView`, as `84.dpToPx()` in `RoundaboutItemDecoration`, and as `data.height?.dpToPx()` in `SetPopupSizeCommand`. I am standardizing on a plain top-level function, `dpToPx(value)`, imported from `ktx`. A function call is easier to find with a search than a receiver-style extension and does not depend on the number's type. So in this file I swap the import to `ktx.dpToPx` and rewrite both values as `dpToPx(2)`.

The cost is at nullable call sites. `?.dpToPx()` no longer works there and becomes `?.let { dpToPx(it) }`, which still leaves absent values null. Other callers, such as `AccountAvatarTransform`, need the same import change. The `ktx` function should return the same type and value the old one did, probably an Int, so that size arithmetic like `avatarSize / 2` and `innerPadding + dpToPx(4)` behaves as before. That is worth checking.